The dialog click handler posts a PostDraft event through an unclear helper, `d_2.b().f(...)`. That makes the event flow hard to read and to follow. The post should go through the standard greenrobot EventBus calls, matching what the subscribing fragments use, so the code reads clearly.

In `DialogClickListener`, when the title field has non-empty text and both `dialogFragment.activity` and `dialogFragment.editor` are non-null, the handler sends a `PostDraft` with code 7712 and the title. It sends it via `d_2.b().f(...)`. The names `d_2`, `b` and `f` say nothing about what happens. The subscriber side, such as `CommentDialog`, is moving from `d_2.b()` with `j`/`l` to `EventBus.getDefault()` with `register`/`unregister`. So `d_2.b()` is probably the default bus instance and `f` is probably `post`. I should confirm that mapping before relying on it.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't wrap it in a local helper, because the readable API is the point. The empty-title guard and the follow-up work on `editor2.viewBinding` stay as they are. A test should check that a non-empty title delivers exactly one `PostDraft(7712, title)` to a registered subscriber. An empty title, or a null activity or editor, should post nothing. I still need to check for other uses of `t10.d_2`.